When the answer detail screen is opened in comment mode, the comment input pops up on the first load. It also pops up again after every later reload, such as a refresh event or a retry. It should open automatically only once, on the first load, so later refreshes do not keep interrupting the user.

In AnswerDetailFragment, the block that handles each detail emission reads the fragment's arguments. If "BUNDLE_KEY_IS_COMMENT_DETAIL" is true, it calls openCommentInput(parentId = bean.id). The block runs on every emission and nothing ever resets the argument, so each refresh or retry opens the input again. The existing comment already warns about this. The fix is to clear the flag right after its first use by writing false back into the same arguments Bundle before opening the input. The next emission then skips the branch.

I could keep a separate one-shot field in the fragment instead. Clearing the argument is smaller, and it probably also holds if the fragment is recreated, because arguments are saved and restored with the fragment. I should still check whether anything else reads that key later and expects it to stay true. I will also update the comment to describe the new behaviour.

A test should open the screen with the flag set and confirm the input opens once. It should then trigger a refresh or retry and confirm the input stays closed.